The collection list crashes with a NullPointerException when an item arrives without a play type, because the label-setting code calls equals on a null playType. The same pattern exists in other game list adapters. Items with a missing play type should simply show no special label instead of crashing the list.

In MyCollectionAdapter the tag logic reads item.getPlayType(), logs it, and then branches with playType.equals(TYPE_DISCOUNT), then TYPE_VIP, then TYPE_DISCOUNT_VIP. A comment even states that playType must be non-null from there on, unlike the TextUtils.equals check above it. Nothing guarantees that, though; the server can send a missing play type. Then the first comparison throws and the row never binds. I'll flip each comparison so the constant is the receiver. A null then matches none of the branches and falls through without a label being set by this block. I'll drop the stale comment. A TextUtils.equals wrapper would also work, but the flipped form is shorter and matches the other branches.

The same crash exists in GameBtH5ItemAdapter, LeaderBoardItemAdapter, OpenServiceItemAdapter and SearchGameAdapter, so I'll fix them together. The non-numeric discount NumberFormatException risk noted in the comments is separate and not addressed here. A test should bind an item with a null playType and check that it neither throws nor sets a label. Each known type should still take its branch.